The main screen in DranoNoMainActivity does not bind its views correctly. The root CoordinatorLayout and the bottom navigation bar need to bind to the IDs the shared layout uses. The add-new FAB also needs to open and close its menu through the real expanded-state setter. Until both are fixed, the screen breaks when it starts or when the FAB is tapped.

Right now DranoNoMainActivity binds clRootView to R.id.ll_root_view and bottomBar to R.id.bottom_bar. The sibling main activities are being moved to a common set of IDs: cl_root_view for the CoordinatorLayout, bottomBar for the BottomNavigationView, navigation_view and toolbar. If this activity keeps the old names, ButterKnife binding probably fails or returns null once the layouts use the new IDs. The FAB click handler also calls fab.p(...), an unclear name. The other activities are switching that same call to setExpanded(!fab.isExpanded()), so I make the same change here. Toggling still reads the current state with isExpanded and inverts it.

I am renaming the binding annotations rather than keeping the old IDs as aliases in the layout, so every role screen points at one naming scheme. The layout XML still needs a check that cl_root_view and bottomBar exist with matching types. Any other place that refers to R.id.ll_root_view or R.id.bottom_bar needs a look too. A test should start the activity, confirm that clRootView and bottomBar are not null, then click the FAB twice and confirm that isExpanded flips each time.